The home screen, the location-selection screen and the onboarding dialog each launch the search screen with a bare request code of 123. They then match that same literal again in their result handling, with comments warning that the two must agree. The home map also repeats a hard-coded zoom of 13 in several camera moves. These scattered magic numbers are easy to get out of sync and hard to change. I want each value defined once and shared by every place that uses it. Screen behaviour and zoom level must stay exactly as they are now.

Right now HomeActivity starts SearchActivity with `returnResult(123)` from the search field's click handler. In `onActivityResult` it has a `123 ->` branch that reads the "data" extra or falls back to `getCurrentLocation()`. The comment next to the launch is there only because the literal must be typed twice and kept identical. SelectLocationActivity and OnBoardActivity follow the same pattern, each with its own 123 on both ends. Separately, every `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 13f))` in HomeActivity repeats the zoom by hand. That covers the saved search item, the fused location result, marker clicks, the delayed Toronto fallback in `setTorontoLocation`, and the search result branch.

The root issue is duplication of meaning, not a bug. Nothing ties the launch code to the handler, so editing one and forgetting the other silently drops the result. Nothing ties the five zoom calls together either, so adjusting the map's default zoom means hunting down every `13f`. SearchActivity has the same smell with 1988 passed to `setItems` and `showEmptyList`.

I'll move these into the shared `com.zallelix.util.Constants` object, which HomeActivity then imports. I'll use `SEARCH_ACTIVITY_RESULT_CODE` for the search request code and `CAMERA_ZOOM_LEVEL` for the zoom. Every call site in HomeActivity refers to those. I considered a private companion constant inside each activity, since each only needs its own code to match itself. But three activities launch the same screen for the same purpose, and a single shared name reads better. SearchActivity's 1988 maps naturally onto `Constants.TAG.LIST`. I still need to check whether that entry already exists and holds the same value, and add it if not. `CAMERA_ZOOM_LEVEL` has to be a Float, since `newLatLngZoom` takes a float. The request code should be an Int, ideally a `const val`. It works as a branch in `when (requestCode)` either way, but const keeps it a true compile-time value.

The main edge case is preserving behaviour. The zoom constant should be 13f so the map looks the same. The request code doesn't strictly need to stay 123, because each activity only compares against what it launched with. Keeping it 123 still avoids any surprise with other request codes those activities handle. The nullable handling stays as it is: `data!!` in the home handler, the `lastKnownLocation!!` reads, and the one-second `Handler().postDelayed` in `setTorontoLocation`. This is a pure substitution and shouldn't touch that logic.

Beyond HomeActivity, I need to update SelectLocationActivity and OnBoardActivity on both the launch and handler side. In OnBoardActivity the comment about super being reached only for request code 123 should name the search request instead. The "must match" comments in HomeActivity and SelectLocationActivity should drop the literal so they don't go stale. I'll also grep for any remaining 123 or 13f used with this meaning, so nothing is left half-migrated.

For tests, the thing worth pinning is that each activity's search launch uses the same request code its `onActivityResult` branch accepts. An instrumentation test could start the search from each screen and feed back a RESULT_OK with a "data" extra, then check that the location update path runs. A simple unit check that `CAMERA_ZOOM_LEVEL` equals 13f guards against an accidental visual change to the home map.